On the home screen, the first-visit tour can start before the region option has registered its guide step. When that happens, the region option's step never appears: the tour stays stuck on what it had when it started, even though the region option's group is now in the guide map. The tour should pick up groups that register after it is already on screen, so the region option (for example "Japan") is shown as the tour's second step. This matters because the region button is one of the main things the first-visit tour is meant to point out.

In `EyeGuideScreen`, `currentTargetIndex` starts at 1, and `currentTarget` is a `derivedStateOf` wrapped in a plain `remember` with no key. Inside, it indexes into `targets` if the list is non-empty and the index is below its size. `targets` is probably a list rebuilt from `eyeGuideMap` during recomposition rather than a snapshot state. If so, the derived lambda keeps the `targets` it captured on first composition. When the tour starts with only the `GUIDE_BLANK` group, index 1 is out of range and nothing shows. When the region option later adds its group, recomposition builds a new `targets`, but the remembered derived state never sees it, so step two never appears.

The smallest fix is to key the `remember` on `targets`. Then a new list yields a new derived state that reads the current list. I could instead make `targets` itself a derived state of the map, or read the map directly inside `derivedStateOf`. Either would reshape how targets are sorted and shared in this composable, which is more churn than the bug needs. Keying keeps the current structure. `currentTargetIndex` is remembered separately, so the user's place in the tour is not reset when the list changes. If the list shrinks, the existing `currentTargetIndex < targets.size` check still guards the lookup.

No other file needs to change for this. The registration path the home screen uses, `RegionOptionGuideLambda`, is already there and only needs to be called with an anchor's coordinates.

The test should recreate the late-registration order without the whole home fragment. I plan to build a bare `ComponentActivity` with Robolectric and set its content under `GomoTheme`. The content is a full-size `Box` holding a 40dp anchor at the top end, where the header's region and notification buttons sit, with `EyeGuideScreen` over the map. The map starts with only `GUIDE_BLANK`. With that setup, "Skip" should not exist, which confirms nothing is shown yet. Then I call `RegionOptionGuideLambda(eyeGuideMap, "Japan")` with the captured anchor and assert "JAPAN" exists. The capitals are what the step is expected to render. That pins the case where a group registers after the tour is already up.